Changing a trusted player's role from the trust menu does nothing. The menu goes through the whole flow, but the player's role afterwards is the same as before, so owners and admins cannot promote or demote members from the GUI. The menu should actually apply the chosen role. At the same time, the trust menu's chat-input prompts for trusting and untrusting must keep working and keep sending the "untrust.priority" message. This has to hold now that the player-data, messaging and input APIs these flows call have been renamed across the plugin.

In the role-change handler of TrustMenu, the step meant to store the new role calls `this.trustList.hasRoleSetting(targetUID, newRole)` inside a try that ignores `ConfigException` and `IllegalArgumentException`. That name reads as a query, and its result is thrown away, so the menu probably never writes anything to the trust list. That explains the bug: the checks before it pass, the call runs, and the role stays where it was. The fix is to call `setRole(targetUID, newRole)` at the same spot. I keep the surrounding try/catch unchanged. An invalid role or a config failure is still swallowed silently, and I don't want to change that behaviour in this fix.

The trust and untrust branches also go through the forms provider's `requestInput` and `canManage` on the trust list. Those names line up with the renamed `InputFactory.requestInput` and `TrustList.canManage`. The same renaming moves player-data lookup and messaging to new names. So I switch `database.getRecord` to `database.getPlayerData` in both prompts, and `messages.sendMessage` to `messages.send` in the untrust prompt. I leave the arguments, placeholders and return values as they are. The untrust path still sends "untrust.priority" with `{player}` and `{role}` filled from `getUserRegistry().getPlayerName(targetUID)` and `target.getName()`, and it returns false so the menu is not reopened. I should still check any other callers of the old names in this class, and any other menus, since they probably need the same update.

A test should pin down that after a role change through the menu, `trustList.getRole(targetUID)` returns the new role. It should also check that an untrust attempt on a role the viewer cannot manage sends the priority message and returns false without reopening. Finally, the trust prompt should still return `shouldReopen()`.